The appointment list screens crash when an asynchronously loaded appointment comes back without its base info. This happens in the "my appointments" list and in the consult, re-consult, data-management and give-advice lists. Such a result should be skipped quietly instead of taking down the screen.

In setAppointmentData, the row compares the id stored in mAppointTimeTv's tag with appointmentInfo.getBaseInfo().getAppointmentId(). If they match, it binds the time, the visibility of mNumAndDateLl and the other fields. This check guards against recycled rows, but it assumes getBaseInfo() is never null. A response with no base info throws a NullPointerException before the comparison can even happen. The sibling adapters (ConsultListAdapter, ReConsultListAdapter, DataManageAdapter, GiveAdviceListAdapter) share the same pattern and the same crash, so they all need the same guard.

The smallest fix is to short-circuit the existing condition with a null check on getBaseInfo(). A null base info then takes the same path as a stale tag: the row is left unbound. I could try to make the data layer guarantee a non-null base info. That is broader and probably not under this adapter's control. The tag unboxing is a separate risk: a null tag would still throw, and that is worth a look. A test should deliver an AppointmentInfo with null base info to a bound row and assert that nothing throws and nothing is bound.